The list view holders look up their child views through a separate resources.ResourceIds class instead of the app's generated R.id constants. AnimeLinearHolder is one of them, and so are the themed, date and icon holders. It is an extra layer of indirection that can drift from the layouts and makes the holders harder to read and maintain. The holders should find their views straight from the layout IDs, the same way they already refer to drawables and colours. Binding, click handling and dark/light theming should behave exactly as they do now.

In AnimeLinearHolder.bind, every findViewById call goes through ResourceIds: nameText, subNameText, thumbnailImage and rootLayout. The same method already uses R.drawable.placeholder_thumb and R.color constants for the Glide placeholder and the theme colours. So R is already reachable here, and the file mixes two ways of naming resources. The ResourceIds import is the only reason that class touches this file. The other holders follow the same pattern with ResourceIds.cardLayout, startDateText and titleText.

I plan to point every lookup at R.id with the same field names and drop the resources.ResourceIds import. I'm not adding a typed wrapper or caching the views in fields, even though the repeated findViewById calls for nameText and subNameText suggest caching. That would change how views are held across recycling, and the goal here is only to remove the indirection, not to restructure binding. Keeping the field names identical keeps the change mechanical. It does assume that the R.id names match what ResourceIds exposed. I still need to check each one against the layout XML, especially rootLayout for the linear row versus cardLayout for the others.

The behaviour has to stay the same. The text comes from getNameTc and getNameJp, the thumbnail loads with the placeholder and 20px rounded corners, and the click listener calls openAnime. Both theme branches still set all three colours, so a recycled row never keeps the other theme. If an ID were wrong, findViewById would return null and the setText or setBackgroundColor call would crash. So the main risk is a name mismatch, not a logic change. AnimeDateHolder's startDateText and IconItemHolder's titleText need the same check.

Other things to change: AnimeThemedHolder, AnimeDateHolder, IconItemHolder and any other users of ResourceIds. Once nothing references ResourceIds, it can probably be deleted, but I'll search the project before removing it. A test should inflate each holder's layout, bind a model in dark mode and then in light mode, and assert that the text, background and text colours are set without a null view. For IconItemHolder, it should cover both the null and the non-null icon branches.